The connection pool code uses misleading names. The reaper stores an absolute timestamp in a variable called "delay". The idle-connection sweep is named as if it only computes a delay. Fields and locals such as retryHandler, maxConnections, foo and type don't describe what they hold. Rename them so the pool's behaviour reads correctly, without changing what it does.

In the reaper thread, the local `delay` holds whatever `ConnectionPool.getCleaner(pool).nextDelay()` returns. It is then passed to `ConnectionPool.setNextRunTime`. Per the manager's own doc comment, that value is "the time at which the next one is due, 0 if none is pooled". So it is an absolute run time, not a delay. The method's own name hides that it also does the closing of idle connections. I'll rename the local to `nextRunTime` with a matching comment, and rename the method to `closeIdleConnections`. The zero sentinel keeps its meaning: zero still means nothing is scheduled and skips `setNextRunTime`.

The same cleanup runs through the other files. `HttpConnection.retryHandler` is really the owning `HostConnectionPool`, so it becomes `hostPool`. `maxConnections` is compared against `urlConn.maxRequests` and commented as "Maximum requests on a connection", so it becomes `maxRequests`. I'll also clarify locals such as `foo`, `cq` and the credential index `type`. This is a pure rename, so every reference has to follow; other call sites probably still need a check. No new test is needed, but existing pool and reaper tests should still pass, especially the zero-next-run-time case.